The in-app web page keeps every http or https link inside the same view, so a link to a different site opens with the page's "client" JavaScript interface still attached. Links to other sites should open in an outside browser instead. Separately, the ad page's back button in its top bar does nothing, and it should close the page.

Right now `shouldOverrideUrlLoading` in `WebviewActivity` returns false for any URL that starts with http: or https:. That means a foreign site loads in the WebView that exposes the "client" interface. I'll keep the in-view behaviour only when the link's host matches the host of `home_url`, and send every other web link on to the existing handling below it, which probably starts an outside view activity. Comparing hosts with `TextUtils.equals` handles a null host without failing. In `onClick`, the click handler has no case for `tv_ad_back`. I'm adding one that calls finish().

The tests in WebviewTest pin both behaviours down. First, a same-site link under `base` still returns false. Second, a link to example.org returns true, and the next started activity carries that exact data string, which confirms it opens outside. Third, opening the activity with `isAdDetail` true and clicking `tv_ad_back` leaves the activity finishing. Each controller is destroyed before the next one opens, so no state carries over between cases.